The comments in this web page binding class describe the binding lifecycle with long descriptive method names, while the sibling binding classes are moving to the short identifiers H0, O0, F0, I0 and C0 for the same steps. Comments should use those short identifiers consistently, so readers can match each note across all binding classes without translating between two naming schemes.

The class keeps three binding slots: the root, the included top_title and the web_view. Comments in the static block, the constructor, invalidateAll and executeBindings explain each step in terms of mapBindings, setting the containing binding, invalidateAll, requestRebind and executePendingBindings. The sibling bindings (EnsureBinding, BelongPeriodBinding, OpenStatusBinding, FindPasswordBinding) refer to the same steps as H0, O0, F0, I0, C0, and B0 or E0 for executeBindings and hasPendingBindings. The mismatch is only in the prose. Each step maps one to one: H0 for the slot-mapping call whose count of 3 must match, O0 for the containing binding set on the title binding, F0 for invalidateAll, I0 for the rebind request, and C0 for executing pending bindings on the title binding.

I am changing comment text only. The calls, the dirtyFlags values of 2 and 0, the null check around setContainedBinding, and the three-slot IncludedLayouts all stay as they are. Renaming the Java calls themselves is a different task, so I leave them alone. The facts in the comments must survive the wording change: the slot count must still equal the 3 passed to the mapping call, and the containing binding is still set only when the title binding is present. No behaviour changes, so a test has nothing new to pin down. The remaining binding classes probably need the same wording pass to stay consistent.